The survey screen only accepts a submission when exactly three options are selected. A survey's requiredSelections can be a different number, and the alert already quotes that number. Users who pick enough options are still rejected, which blocks valid responses. Submission should follow the survey's own requirement.

Right now submitSurveyResponse collects the selected options from the adapter and rejects the submission unless exactly three are selected. When it rejects, the alert text tells the user to select at least binding.surveyData?.requiredSelections. So the check and the message disagree. A survey that requires, say, two selections still refuses two, and the user sees a prompt that doesn't match why they were refused. The hardcoded 3 is probably left over from when every survey asked for three.

My fix is to compare selectedOptions.size against surveyData.requiredSelections with a "less than" check. That matches the "select at least" wording. I keep the isNullOrEmpty guard, and the updated comment notes that the adapter allows at most three selections. I'm not adding an upper bound here because the adapter probably already caps it, but that is worth confirming.

I still need to check that surveyData is initialised before this runs, and whether requiredSelections can be zero or above three. If it's above three, the survey can never be submitted. A test should pin down three cases: fewer than the requirement shows the alert, and exactly the requirement or more submits.